The place search screen mishandles input-tip replies. If the user keeps typing or clears the box, an older reply can still arrive and overwrite the list with suggestions for text that is no longer there. A failed query, or one that returns no list, is not reported to the user and may crash when the list is iterated. A debounced search that is still pending can also run after the screen has closed. Search results should always match the current text, failures should show a short message and an empty list, and nothing should run after the screen is gone.

Right now refresh() builds an InputtipsQuery from the current keyword and sends it. onGetInputtips then turns each returned Tip that has a location into a Point, with no regard for which keyword the reply belongs to, and without checking the result code or whether the list is null. The replies come back asynchronously. A slow reply for "bei" can land after the user has typed "beijing" or cleared the field, and it replaces what the screen shows. A null list on failure would throw in the for-loop. The debounced search goes through mHandler with message 200. Nothing removes that message when the activity goes away, so a pending search can still fire for a finished screen.

I'm recording the keyword each query was sent with in a field, mQueryKeyword, set inside refresh(). When a reply arrives, I drop it unless TextUtils.equals matches that field against the current keyword. TextUtils.equals handles null on either side, which matters because the keyword can be empty or cleared. I considered cancelling the in-flight Inputtips instead, but I don't think that API offers a clean cancel, so comparing the keyword is simpler and covers every ordering. For failures I treat any code other than 1000 (AMap's success code) or a null list as an error. In that case I show a single toast, "搜索地点失败", through ToastUtils, which the other screens already use, and I continue with an empty list so the existing loop clears the display and doesn't leave stale results. In onDestroy I call mHandler.removeMessages(200) before super.

A test should cover three cases: a stale reply is ignored after the keyword changes, a failure code or a null list produces a toast and an empty list, and no search runs after destroy.